When a CustomTimePicker's state is saved and restored, for example after an activity is recreated, the date comes back but the chosen hour and minute do not. A user who picked 9:42 finds the time reset. The restored picker should show the same hour and minute that were saved, along with the date.

When CustomTimePicker restores its instance state, it reapplies the lunar flag if needed and then calls setDate with the saved year, month and day. The SavedState probably already carries hour and minute fields, but nothing moves them back onto the mc_scroll_hour and mc_scroll_min ScrollTextViews, so those wheels keep their defaults. My fix is to set both wheels from saved.hour and saved.minute right after setDate. Setting them after setDate keeps a date change from disturbing them. I pass false for animation, as setDate does, so the restore happens at once and not as a scroll. I still need to check that getHour and getMinute read straight from those wheels, and that the saved values are indexes the wheels accept.

In the existing month-end picker test, I'll extend the case and rename it to say the picker keeps its time. The test gives the picker an id, sets the hour wheel to 9 and the minute wheel to 42, and saves the hierarchy state. It then restores that state into a fresh CustomTimePicker with the same id and asserts that the restored picker reads "9:42".